The allValuesFrom check on SetRows is inverted. Values typed as RowsSizedComponent make validation fail, and wrongly typed values pass. Both the boolean check and the path that collects reasons should reject only values that are not RowsSizedComponent, so that valid row-setting requests are accepted.

Both checks in this class loop over values and set result to false when getSpace().get(value, R2bHelper.C_AZC_ROWS_SIZED_COMPONENT) is an instance of RowsSizedComponent. That is the opposite of an allValuesFrom restriction. A correctly typed value fails, and anything else passes this loop. The same inversion appears across sibling classes such as SetDetailedImpl, SetCheckmarkImpl, SetTabindexImpl and the orientation setters, so I am fixing them together. The fix is the same almost everywhere: negate the instanceof so only non-conforming values clear result, except in GetLabelImpl's first check, where the existing negation is removed instead.

I keep the control flow as it is, including the early break and the comment saying values already flagged as range violations pass through again. That means a value can still be visited by both checks, though this loop only clears result and breaks without adding a reason. A test should show that a RowsSizedComponent value passes both checks, a value of another type fails both, and a mixed list fails.